The TV file-options screen no longer builds. The project now uses AndroidX instead of the old support libraries, and the header and video-session model types this screen depends on have been replaced by their counterparts in the media model package. The launcher signature and the intent extra it reads still refer to the old types. The screen needs to compile against the current libraries and model so it can open again from the file list, with the same behaviour for callers.

Right now this activity imports GuidedStepFragment and ActivityOptionsCompat from the android.support packages. Its static launch takes a FileItem plus a Headers object from content.video. In onCreate it reads the "sourcevideosession" serializable extra, casts it to SourceVideoSession and hands it to VideoOptionsFragment.newInstance before adding the fragment as root with GuidedStepFragment.addAsRoot. The libraries behind those support imports and the two content.video types are gone, so the class fails to compile.

I want to repoint the imports, not restructure the class. That means androidx.leanback.app.GuidedStepFragment and androidx.core.app.ActivityOptionsCompat, and in the model, Headers2 and VideoGroup from model.media. The sibling activities are being moved the same way, for example ActivityTvOrderSection and ActivityTvFilterSection, so keeping to that pattern keeps the package consistent. I am leaving the extra key "sourcevideosession" as it is, even though the name now reads a little oddly. Renaming it would force every writer and reader of the key to change together for no real benefit.

The risk is the serializable cast. Whatever launch, or any other caller, puts under "sourcevideosession" has to be a VideoGroup now. If it is not, onCreate will throw a ClassCastException. I still need to check that the intent-building body of launch matches. I also need to confirm that VideoOptionsFragment.newInstance now accepts a VideoGroup, and that callers of launch pass Headers2. A useful test builds the launch intent and starts the activity, then checks that VideoOptionsFragment receives the same VideoGroup and that the quality-gating branch in launch behaves as before.